Callers that hold only a nullable Activity reference, such as code running from a fragment that may be detached, cannot call DevicePositionAutoActivity.start without asserting non-null first, and that assertion can crash. Launching the auto-positioning screen should accept a possibly absent activity and quietly do nothing when there is none.

Right now the companion start function takes a non-null Activity. It builds an Intent for DevicePositionAutoActivity, optionally puts the room under the "extra" key, and calls startActivityForResult with request code 8. A caller that only has a nullable activity, for example a fragment's activity, has to force-unwrap it. If the host is already gone, that throws instead of just skipping the launch.

The smallest fix is to make the parameter Activity? and use a safe call on startActivityForResult. Intent's constructor does not accept a null Context, since it reads the package name from it, so building the intent throws before the safe call is reached, and a null activity still crashes. A null guard at each call site is the other option, but every caller would repeat it. Existing non-null callers still compile, so nothing else has to change. A test should check that start with a null activity does not throw, and that with a real activity it still launches for request code 8 and carries the room extra when one is given.